The launcher tests and the live-screen tests each tear down the app's request queue, and only the live-screen tests also cancel the polling timer. The launcher tests leave that timer running, so a poll from one test can reach a later one. Every test should end the app's polling and its request queue the same way, whichever helper it uses.

Right now Launcher.stop() destroys the started screens, then reaches into VolleySingleton's static instance to cancel all requests, stop the queue and null the instance. LiveScreens.stop() does nearly the same, though it never calls cancelAll, and it also cancels DataApplication's timer. The launcher path never cancels the timer, so polling outlives the test. The cleanup is duplicated, slightly different in each copy, and depends on each test remembering its @After. The owner of that state is the application, so I'm moving teardown there. IptvStandInApplication will implement Robolectric's TestLifecycleApplication, and afterTest will cancel the timer and shut down the queue once for all tests.

Launcher.stop() then only destroys its activity controllers, so its RequestQueue import goes and the javadoc should point to the application. LiveScreens drops its copy too. afterTest should keep the null check on the Volley instance, since a test may never build one. A useful test is two consecutive tests where the first leaves a poll pending, with an assertion that nothing arrives in the second.